Two of our Robolectric test classes each carry their own private, nearly identical fake content provider. The team photos test has a fake media store that answers every query with a cursor the test fills in. The friends test has a fake contacts provider that does the same thing. Each copy repeats the same empty insert, delete, update and getType stubs. Any future test that needs to fake the phone's contacts or pictures would have to paste a third copy. We want a single shared fake that any test can fill with rows and register under whatever authority it needs. The tests should behave exactly as they do today.

Today the team photos test defines a nested `Photos` provider with a static `MatrixCursor cursor`. The test fills it with one row (id, file path, bucket id and the bucket name "相机") and registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The friends test defines a nested `Contacts` provider with a static `rows` cursor, fills three contacts, and builds it with `Robolectric.buildContentProvider(...).create("com.android.contacts")`. Both `query` methods ignore the uri, projection, selection and order and return the stored cursor. `onCreate` returns true, and the other overrides return null or 0. Apart from the field name, one parameter name and the order of their methods, the two classes are the same.

I'll move that one implementation into the shared testing package that already holds `AppTest`, as a public `CursorProvider` with a public static `rows` field. The field has to be public now, because the tests live in other packages. Both tests then assign `CursorProvider.rows` and register the shared class where they registered their own before. Each test keeps its own authority and its own registration call, because the provider doesn't care which authority it sits under.

I considered a base class that the tests subclass with their own cursor, or passing rows in through a constructor. Robolectric creates the provider from its class, though, so a static field is the simplest way for a test to hand it data. It also matches what both tests already do. The cost is shared static state. A test that forgets to set `rows` would get whatever an earlier test left behind, or null, and the old per-class fields had the same weakness. Since each test sets `rows` right before registering the provider, that is fine for now. It may be worth clearing it in a common teardown later, which would still need a look. With the nested classes gone, the `ContentProvider`, `ContentValues`, `Cursor` and `Uri` imports can go from both tests. `MatrixCursor` stays, because the tests still build their rows with it.

No new test is needed. The existing photo-picking and phone-contacts tests already check the behaviour. They should still pass unchanged: the album should show the one picture from the fake media store, and the contact list should show who can be added or invited, just as before. That confirms the shared provider is a drop-in replacement.